The time axis view reserves less horizontal space per flight than it actually draws, so with several flights the content runs past the measured width and the last items get clipped or can't be scrolled to. Separately, the view crashes when a flight has no takeoff or landing time: the text width is measured before the empty check. Please make the reserved width match what is drawn per flight, and let flights with a missing takeoff or landing time render without crashing.

Right now computeLayoutWidth sets totalWidth from baseWidth, two icon diameters and startOffset. Its own comment puts that at 288 px with the usual values. onDraw, though, probably moves forward by ITEM_WIDTH + LINE_LENGTH for each flight, which I make 360 px. That is where the mismatch comes from. Whatever multiplies totalWidth by the flight count to size the view comes out short, so later flights land outside the measured area. I could adjust baseWidth or startOffset until the sum reaches 360, but that is fragile and breaks again as soon as a drawing constant changes. Building totalWidth from the same two constants onDraw advances by ties layout to drawing directly. I'll update the comment to match.

The second issue is in the takeoff and landing labels. startStringOriginX and endStringOriginX call textPaint.measureText on infor.TakeoffTime and infor.LandTime before the TextUtils.isEmpty check runs. TextUtils.isEmpty accepts null, but measureText on a null string throws. So one flight record without a time takes down the whole draw. Moving each origin calculation inside its isEmpty block fixes this. It also skips a wasted measurement for empty strings, and the coordinates for non-empty text stay exactly the same. The icon drawing and the landed flag don't depend on those variables, so nothing else needs to move.

For tests, I'd pin down that the measured width equals flight count times (ITEM_WIDTH + LINE_LENGTH), probably plus whatever padding the measure step adds, which still needs a look. I'd also draw a flight whose TakeoffTime and LandTime are null or empty and check that no exception is thrown and the icons still appear.